The composable functions in this screen, and the dialogs and screens they call, take and drive the Compose runtime through a composer type with unclear names and single-letter methods. Calls like `n()`, `t()`, `v()`, `g()` and `G()` hide what they do. That makes it very hard to check that groups are balanced, that remembered values are created only once, or that restart scopes are registered.

I want these functions to use the standard runtime `Composer` API with its readable method names. Behaviour must stay exactly the same: same group keys, same skipping, same remembering and same restarts.

Today `AppContentList` and `ContentScreen` take a `d0.g_2` parent composer and call methods named `a`, `n`, `t`, `u`, `v`, `g`, `E`, `m`, `j`, `N`, `D`, `I`, `l`, `r`, `M`, `x`, `y` and `G`. The restart scope is a `d0.r1_2` with an `a` method. The empty-slot marker is `d0.g_2.a_2.b`. The comments beside these calls already explain the intent, for example that each group opened must be closed exactly once. The code itself does not say which call opens and which closes, so every review means mapping letters to meanings in my head.

The fix is to type everything against `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and use their named methods. From the usage the mapping is:
- `a` starts the restart group and `G` ends it, returning the scope.
- `n` and `t` start and end a replaceable group.
- `v` and `g` read and write the remembered value.
- `E` is `changed`.
- `m` and `j` are the skipping check and `skipToGroupEnd`.
- `N` is `consume`.
- `D` is the applier.
- `I` is the inserting check.
- `l`, `r`, `M` and `u` are `startReusableNode`, `createNode`, `useNode` and `endNode`.
- `y` and `x` are `disableReusing` and `enableReusing`.

The empty marker becomes `Composer.Companion.getEmpty()`. The scope's `a` becomes `updateScope`. I am renaming rather than wrapping the old type in helper functions. A wrapper would add a layer without making the real runtime calls visible, and these functions should read like any other composable against the public API.

This is a pure rename, so the main risk is changing a call's meaning or its order. I need to keep every group key identical. In `AppContentList` the order stays fixed:
- restart group, then two replaceable groups
- the reusable node
- two more replaceable groups before the lazy column
- then two ends, `endNode`, two ends, and `endRestartGroup`

In `ContentScreen` each branch on the option value still opens one group, -582284365 or -582281015. A single `endReplaceableGroup` after the if closes whichever one ran. The remember blocks keep their -3687241 and -3686930 keys and the same "changed or empty" test.

The signature change spreads to other code. Both restart lambdas cast their composer argument to `Composer` and still pass `changed | 1`. `ConstraintContent` casts to `Composer` and keeps the `& 0xb ^ 2` skip test. The `Function3` type of the materialized modifier changes its middle type argument. Callees also have to accept `Composer`: `ContactDialogKt.CallDialog`, `ContactDialogKt2.showMailDialog`, the results dialog and the groups directory screen. `CallDialog`'s boolean `f` check maps onto `changed` as well. Helpers that receive the composer, such as `i2_2.b`, the `t1_2` updater, `u.p0_2.z`, `l0.c_2.a` and `f1.q_2`, probably need the same parameter type, and I still need to check each of them.

One edge case is the applier check. It must still test `getApplier()` against `d0.d_2` before any node is touched, and still throw through `u.p0_2.G()` if the check fails. Another is that `consume` keeps the same local keys for density, layout direction and context. A third is `ContentScreen`, which reads the empty marker once into a local and reuses it. In contrast, the body-constraints remember inside `ConstraintContent` compares against `Composer.Companion.getEmpty()` directly. Both must compare by identity exactly as before.

Tests should pin down the following:
- An empty `appContent` list gives zero lazy items.
- Nothing is drawn while the option is 1000.
- The dialog states and the constraint measurer survive recomposition rather than being recreated.
- The toggle lambdas stay the same instance while the setter is unchanged.
- A restart re-runs the body with bit 0 set.
- Compositions that switch between the two option branches finish without slot-table mismatch errors.